The app's view models and repositories no longer build against the current core API helpers and models. Several things were renamed: the single-subscription helper now takes onSuccess/onError, and fields on the update info model changed. The update screen needs to compile and behave as before: fetch update info, download the APK, and remember an ignored version.

UpdateViewModel fetches update info with AppUpdate.fetchUpdateInfo and subscribes through subscribeSingle. It passes success and error lambdas, but the helper's parameters are now named onSuccess and onError, which is how other call sites like UserRepository and ReportViewModel use it. The model it reads has changed too. The download address comes from info.url, not downloadUrl. The version string lives in info.version.version, not versionName. So the file no longer compiles. The fix is only to follow those names. I am not adding an adapter or alias in the core API, because other callers are moving to the same names at the same time, and keeping the old ones would just leave two spellings around.

Behaviour has to stay the same. The ignored_update preference stores the version string. The check in the should-show logic compares that stored string with the same property. If one spot used the new property and the other didn't, an ignored update would keep reappearing, so both must change together. Updating the preference key itself is not part of this. I should probably confirm that the new version property holds the same format as versionName did, or values already stored would stop matching. The comparison info.version >= minimumVersion and the download-status checks stay as they are. A test should store an ignored version and confirm the update is hidden only when respectIgnored is true.